When the match centre opens, the match file sometimes loads but nothing shows: no bar and no scores. The first update is lost before the screen starts listening. The initial match data should always reach the screen, however late it subscribes.

Today `subscribeForMatchCentreUpdates` starts `dataManager.getMatchCentreData` right away and then returns `matchCentreRepo`. The caller subscribes to that stream on the io scheduler, so there is a gap between the call and the actual subscription. `matchCentreRepo` is probably a subject that does not replay. If the file loads inside that gap, its wrapper goes out to no one. Later push updates still arrive, but the first full state never does.

I could switch the repo to a replaying subject, but that changes what every other observer sees. Instead I'll delay the load until someone subscribes. I'll merge `matchCentreRepo` with a `Completable.fromAction` that calls the load, now moved into a private `loadMatchFile`. Merge subscribes to the repo before the action runs, and the load itself runs on computation, so the result lands after the observer is attached. I'm using `mergeDelayError` so a failure in the action does not cut the repo stream short. `loadMatchFile` keeps its own error handler. One thing to check: each new subscription now triggers a load and overwrites `getMatchFileDisposable`. A test should subscribe on a separate scheduler, confirm the loaded wrapper still arrives, and confirm no load starts before subscription.